The clipboard copy helper in ShareActivity is harder to read than it should be. It checks the platform level against a bare number, and it fetches the clipboard service through a roundabout not-null-then-cast chain. The cleanup should make it clearer with no change in behaviour: sensitive clips still carry the flag on new devices and are still copied.

Right now `copy` builds a plain-text ClipData. When `Build.VERSION.SDK_INT >= 33`, it attaches a PersistableBundle with `ClipDescription.EXTRA_IS_SENSITIVE` set to true. Then it calls `getSystemService(CLIPBOARD_SERVICE)!!.let { (it as ClipboardManager)... }`. The literal 33 forces a reader to remember that it means Tiramisu. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the same `>=` comparison and gates the same devices, and it probably lets lint match the guard to the API it protects.

The `!!` followed by `let` and a cast adds nothing. A direct cast to `ClipboardManager` already throws if the service comes back null, so a single cast-and-call line fails the same way and reads more plainly. A safe cast `as?` would instead make copying silently do nothing, which would hide a real problem, so I'm not using it. No other code needs to change. A test or manual check should confirm that the clip still lands on the clipboard and that the sensitive extra appears only at Tiramisu and above.